The authorization store asks the main database for DAOs by accessor names the database probably does not offer, so the module fails to build. Authorizations need to load and save through the database's real accessors, and deleting a device still has to clear that device's stored configuration.

The store keeps authorizations in an IterableSparseArray keyed by nuki id and holds an EntityStore from MainDb.getDatabase().getAuthorizationDao(). When an authorization is removed, it clears pairing, Nuki authorizations and analytics, then calls getSettingsDao().deleteByNukiId. Neither accessor probably matches what MainDb declares. The accessors it does seem to expose for these tables are getChecklistDao for the entity store and getConfigDao for the per-device rows. The names are unclear for what they hold, so I still need to check that they return the right types. getChecklistDao must return something assignable to EntityStore, and getConfigDao must have deleteByNukiId(int).

I will point the calls at the existing accessors and not add aliases to MainDb. That keeps the database API as it is. The removal path also calls DeviceRegistry.getInstance(...).remove(nukiId), so that class has to exist too. The migration classes need their nextStep types corrected before anything compiles. A test should delete an authorization and check that its config rows for that nuki id are gone and that other devices' rows are untouched.